In the teacher list adapter, the code that opens the teacher detail dialog is confusing to read. A parameter is named as if it held a teacher ID, yet its value is stored as the section index, and the photo decoding passes a bare 0 as the Base64 flag. Maintainers want the names and flags to show what the values really mean, with no change in behaviour.

When `openDialogFragment` builds the Bundle, it takes a parameter called `profesorId` and puts it under the key "sectionIndex". Anyone reading the method would think a teacher's ID goes into the dialog, when the receiving fragment reads it as a section index. The name probably came from an earlier use of the value. I'll rename the parameter to `sectionIndex` so the signature matches the bundle key. It keeps the same position and the `Integer` type, so callers that pass it by position still compile. I should still check that each call site really passes a section index and not an ID. In the same file, `Base64.decode(..., 0)` uses a magic number. Replacing it with `Base64.DEFAULT`, which is also zero, makes the intent clear without changing how the photo is decoded.

Because behaviour stays the same, I'm not adding new logic. A useful test would confirm that the bundle given to the dialog still has "sectionIndex" set to the value passed in, and that a Base64 photo still decodes to a bitmap shown in `cvProfesor`.